The ruler tool's screen test only checks that the root view is a visible LinearLayout. That says nothing about whether the ruler is actually usable. The test should confirm that the first centimetre marks are labelled "0" and "1", that the marks are visible, and that neighbouring marks sit one real centimetre apart on the device's display.

Today rulerShows opens RulerActivity through tapTool(7). It then asserts that binding.root's class is LinearLayout and that the root is shown. That pins an implementation detail and misses what matters: a ruler whose marks are mislabelled or spaced in dp or px would still pass. I'd rather read the first two children of the root as TextViews and compare their text to "0" and "1". I'll also require the "1" mark to be shown with a non-zero width. This probably assumes the layout stacks the marks vertically with no other children before them, which I still need to check against the layout.

For spacing, I convert 10 mm with TypedValue.applyDimension(COMPLEX_UNIT_MM, …, displayMetrics) and compare it to the difference between the two marks' top values. I use a 1-pixel tolerance for rounding. Computing the expected value from the activity's own displayMetrics keeps the check independent of the test device's density. The LinearLayout import goes away in favour of TextView and TypedValue.